The supported banks screen no longer builds against the current project layout. Its analytics screen and chooser item types now live in other packages, and the base activity's dependency-injection hook has a new name. It should compile again and behave exactly as before.

Right now `SupportedBanksActivity` imports `AnalyticsScreen` from `shared` and `ChooserItem` from `transfer`, and it overrides `injectDependencies`. Sibling screens now alias `analytics.AnalyticsScreen2 as AnalyticsScreen`, and `ExpandableBanksAdapter` works with `sn.ChooserItem`, so this activity has to follow. Aliasing the analytics import keeps every existing `AnalyticsScreen` reference in the file unchanged, which is simpler than renaming each call site. The override has to become `injectComponent` to match what `BaseActivity` now declares, probably as its abstract hook. I still need to check that it takes an `ActivityComponent` and that `component.inject(this)` still resolves for this class.

In `updateEmptyState` I'm writing the adapter count as `getItemCount()` rather than the `itemCount` property. For Kotlin these are the same call, so behaviour doesn't change. The safe call keeps the null case intact: with no adapter, null == 0 is false and the empty view stays hidden. A test should check three things: the empty view shows for an adapter with zero items, it stays hidden with no adapter, and injection still runs on creation.